In Recent, removing several selected hymns at once sometimes leaves rows listed twice. The same happens when removing several at once in Favourites. A multi-item removal should delete every selected hymn and then show each remaining hymn exactly once.

Today removeRange in RecentFragment loops over the selected positions and launches a separate IO coroutine for each one. Each coroutine calls removeRecentRange with a single hymnNo and then calls loadHymns. So n selected items give n deletes and n reloads, all running side by side. Each reload refills the shared list, so their results pile up and rows appear twice. Guarding loadHymns against overlapping calls would only treat the symptom. What I want is one coroutine that issues one delete and one reload.

removeRecentRange appears to accept a comma-separated set of numbers, probably used in an IN clause. So I join the hymnNo of every selected position with commas, inside that one coroutine. I still need to check that removeRecentRange handles a multi-value string correctly. FavouritesFragment.removeRange has the same per-position loop, so it changes the same way. Its comment about the empty-list case also needs updating, since with the IN form an empty selection matches nothing. A Robolectric test should select several rows, remove them, and assert that the remaining nicks appear exactly once.